The landscape quotation detail screen has several rough edges. When loading the current quote fails, nothing is shown to the user. After a refresh or reconnect, the tick (trade detail) list is cleared but never refilled, so it stays empty until new pushes arrive. The tick request and pending UI callbacks can outlive the screen after it is closed. The selected period tab is bolded but keeps the same text colour as the unselected ones, which makes it hard to spot. Failures should be visible, refresh should restore the tick list, and the selected tab should stand out.

Right now the onError callback for the `itemId + "/current"` request is empty, so a failed quote load gives the user no feedback. The refresh path calls `tickAdapter.setNewData(new ArrayList<>())`, restarts the charts, reloads current data and reconnects the WebSocket, but it never asks for ticks again. The list therefore stays blank until something is pushed, and `page` keeps whatever value paging left it at. The fix is to reset `page` to 1 and call `loadTicks()` right after the adapter is cleared. That way the first page is requested before the socket reconnects and live ticks start landing at position 0 again.

`loadTicks()` throws away the Subscription that `getInstrumentTicks(...).subscribe(...)` returns. So `subscriptions.unsubscribe()` in onDestroy does not cancel it, and its callbacks can still touch the adapter after the activity is gone. I'll wrap the call in `subscriptions.add(...)` so onDestroy tears it down with the rest. Now that refresh also calls `loadTicks()`, I need to check whether a second call registers a second `tickListener` or a duplicate socket subscription. That likely needs a guard, and it still needs a look. onDestroy also leaves anything queued on `uiHandler` in place. `removeCallbacksAndMessages(null)` clears every pending runnable in one call, which is simpler than tracking each post one by one.

For failures I'll show a toast carrying the VolleyError text. That is plain, but it is enough to tell the user the quote did not load.

For the tab, the selected branch sets bold and selected, and the unselected branch sets DEFAULT and unselected, but neither sets a colour. I'll set the text to `R.color.red` when selected and `R.color.font_two` when not. Setting it in both branches keeps the colour from sticking when the user moves between tabs. Both colour resources need to exist, which is probably in another file.

A test should pin down four things. After a refresh the tick list is filled again starting from page 1. After destroy no tick callback or queued handler message fires. A failed current-data request shows the toast. Only the selected tab carries the red colour.